When a fixed-size string field is written and the text's encoded byte count differs from its character count, the field comes out the wrong size. An emoji in a WLAN name or passphrase is one example. The frame is then misaligned. Every such field must occupy exactly its declared number of bytes, whatever the charset.

Today AATUtil.writeString decides between truncating and padding by comparing aValue.length(), a count of UTF-16 chars, against aSize. It then writes aValue.getBytes(aCharset), and the padding loop starts from that same char count. Whenever the charset turns chars into a different number of bytes, the field is off. An emoji is a surrogate pair of two chars that cp1252 encodes as a single byte, so the field comes out one byte short. With a multibyte charset the field can come out too long. In the other direction, a value whose char count reaches aSize but whose byte count is below aSize-1 would make write(bytes, 0, aSize-1) throw an IndexOutOfBoundsException.

The fix is to measure in encoded bytes, both in the truncation check and in valueLength. That keeps the existing shape, aSize-1 bytes plus a terminator or the bytes plus padding, with nothing else to change. Truncating can still split a multibyte sequence, but the field length is what the frame needs. A test should write a two-char emoji in cp1252 into a 33-byte field and assert the stream holds exactly 33 bytes.